After a message goes out, the sent copy is not reliably recorded. For IMAP accounts with a configured sent folder, the message should also land in that server folder. A failure there must not make an already-delivered send look failed; the caller should instead get a readable description of what went wrong. The local copy should be saved whether or not the server copy succeeds, and the outcome should say whether it was saved. Sending currently depends on a generic store callback rather than the mail cache itself. It should save straight into the mail cache.

Today the send routine takes its store as a SuspendBlock and calls save on it. For non-Microsoft accounts it computes useAppend, which is true only for an IMAP account with a non-blank sentFolder. It then runs, under NonCancellable, a persist-sent-copy helper that only gets the item, the store, useAppend, the account and the MimeMessage. That helper has no session manager, so it has nothing to append to the server with. I want the store typed as MailCacheDatabase and the local write done through saveMail. I also want the sessionManager passed down so that the helper can call appendSent. For the Microsoft branch I keep the existing behaviour: a failed local save yields localSaved false instead of throwing, serverFolder is the non-blank sentFolder, and remote is expected. I switch that SendOutcome to positional construction, with a null error and a trailing value of 8. What that last field means still needs a look at SendOutcome.

I keep the helper private and in this file. When useAppend is false it skips the server entirely and serverFolder is null. When it is true, the result of appendSent becomes serverFolder. Any ordinary exception is turned into copyError through MailUtils.describeError, and serverFolder then stays null. I rethrow CancellationException instead of reporting it, although under NonCancellable it probably never shows up. The local save runs after the append regardless of its outcome. It is wrapped in runCatching, so localSaved records success without throwing. The outcome passes useAppend as the remote-expected flag, along with copyError and 16.

I also need to check every caller that builds this coroutine, because they must now pass a MailCacheDatabase. Tests should cover these cases. An IMAP send where appendSent throws returns an error string, a null serverFolder and localSaved true. useAppend false never calls appendSent. A saveMail failure gives localSaved false on both branches without failing the send.